On the option order page (个股期权 买卖委托), typing an option code does nothing: the user has to already know the option's name and current price and enter the price by hand. Once a code is typed, the page should look up that option, show its name in a read-only row, and fill in its last price as the order price.

Today OptionEntrustView only builds typed rows through addInput and choice rows. Each row is registered with putField under its key. Nothing reacts when the code row is filled, and there is no row that only displays a value. So the form can't show an option name. The page also gets no hint that a code is ready to look up, and the price row can only be set by typing. I'm keeping the view as the builder. addInput will call a watchCode helper when the key is TradeDateConstants.code, so the page is told once the code is typed. That probably reaches the page's onEntrustViewAction as TradeStateEnum.QUERY_CODE. I'm choosing this over having the page poll the field or attach its own listener, because the view already owns the EditText.

A new addInfo adds a plain TextView row, registered with putField like the other rows. That lets the page's setFieldText fill the name. The price row lives in optionFields under an int key. For it I'm adding setOptionText, which casts the stored widget to TextView and sets the text. The cast assumes the key holds a TextView. EditText qualifies, so PRICE is fine.

The page side sends the 9002 query. Filling should happen only when exactly one row comes back, so an unknown code leaves the price alone. watchCode needs to fire once per typed code rather than on every keystroke, and I still need to check how it decides that. The test should type the code and wait for the name to appear. It should then assert that the price box shows the quoted last price before the user overwrites it.